The share panel's audio-service listener can pile up or outlive the panel. Showing the panel repeatedly may register the same listener more than once. A panel that leaves the window while still visible never unregisters it, so a dead view keeps receiving updates. Separately, when the live program lookup fails, the code looks it up a second time right after logging the failure. The panel should hold at most one registration, drop it when it leaves the window, and try the live lookup only once.

In onVisibilityChanged, the VISIBLE branch calls App.audioService.addCallback(audioServiceCallback) unconditionally. INVISIBLE and GONE remove it. Nothing removes it when the view is detached while still VISIBLE. Whether addCallback dedupes needs a look; probably it does not. The fix is to remove before adding in the VISIBLE branch, so repeat VISIBLE events leave one registration. I also override onDetachedFromWindow to remove the callback before calling super. This relies on removeCallback tolerating a callback that isn't registered. The existing comment about INVISIBLE to GONE removing twice already suggests that, but it is worth confirming. I prefer this to tracking a "registered" flag because it keeps the panel stateless.

In getCurrentProgram's live branch, the fallback after a logged exception calls nowPlaying().currentLiveProgram again. That repeats a lookup that just failed and could throw outside the guarded block. Returning Optional.empty() matches the comment's intent, so I trim the comment accordingly. Tests should pin down three things: a single callback after two VISIBLE events, no callback after detach, and an empty result with exactly one lookup when the live lookup throws.